The flag that records whether an audio activity's cache service is bound goes by a different name in each activity: serviceReady, serviceActive or active. Readers cannot tell it tracks the cache binding, and the connection classes are hard to compare. It should have one descriptive name everywhere.

Right now CacheServiceConnectionAlt sets activity.serviceReady to true in onServiceConnected, after storing the AudioCacheService from the LocalBinder. It then queues loading of "Audio68233_cache.dat". In onServiceDisconnected it clears the flag first and then nulls audioCacheService. The class comment describes the flag as serviceReady. The sibling connection classes do the same job, but their flags are named serviceReady, serviceActive and active. "Ready" and "active" are easy to confuse with the playback service's bound flag, which sits right beside this one in Audio68233.

I'll rename the field to cacheBound in Audio68233 and update this connection class and its javadoc to match. The order of operations and the fixed file name stay the same, so behaviour doesn't change. Every reader of the old field has to be renamed at the same time or the build fails. Those readers probably include the code that enables the cache controls, which I still need to check. A test should confirm the flag is true after connect and false after disconnect, and that the load is queued once on connect.